Moving or re-timing a Home Assistant event does its own queueing, scheduling and queue refresh inline. Every other Home Assistant change goes through the shared apply path. Updates should go through that same path, carrying their new details, so the write-back and pending-changes refresh behave the same for every kind of change.

In EventActionsClient, the HOME_ASSISTANT branch first checks that the target calendar matches the event's own calendar. It then builds EventRequestData from the shifted start and end and calls CalendarViewModel2.queueHaChange with ChangeType.UPDATE. After that it calls MiscUtils.scheduleSync and viewModel.loadPendingChanges itself. The shared applyHaChange helper does almost the same work, but it always passes null details and never reloads the pending queues. So the update path has to repeat that sequence by hand, and the two can drift apart.

I'll give applyHaChange an optional EventRequestData parameter that defaults to null, pass it through to queueHaChange, and add loadPendingChanges to the helper. The update branch then becomes a single call to applyHaChange. Existing callers that pass no details keep queueing null, but they now also reload the queues. That is probably wanted, though I still need to check those callers. A test should pin down that an update queues the given details and that the pending list is refreshed afterwards.